When a score submission fails partway, for example when the server does not answer or the request throws, the HTTP connection that was opened is never closed. On a phone this leaks a scarce network resource. The connection should be released whether the send succeeds or fails.

The score sender opens an HttpConnection from the base URL and the query string, sets GET, and calls getResponseMessage so the request actually goes out. Only after that does it call close. If setRequestMethod or getResponseMessage throws, control jumps to the catch block, which only prints the error, so the connection stays open. On MIDP devices open connections are limited, so repeated failed sends can leave later network calls unable to run.

To fix this I move the declaration of con outside the try, start it as null, and close it in a finally block. The null check covers the case where Connector.open itself throws. Close can also throw an IOException, so I wrap it in its own try and ignore that error, which keeps it from hiding the first failure or escaping the method. A test should fail the request after the open succeeds and then check that close is still called.